The keyboard scale and inset lambdas return through a home-grown `core.VoidResult` and clamp through a home-grown `ranges.Bounds` helper. This duplicates what the Kotlin standard library already provides. Lambdas such as the scale drag handler should use the standard Kotlin unit value and range coercion, so callers see the usual void result with the same clamping.

`ScaleDragLambda` takes the drag delta and computes `metrics.scale - delta / 320`. It clamps that value to 0.72 through 1.45 with `Bounds.clamp`, passes the result to the callback, and returns `VoidResult.INSTANCE`. The helper and the sentinel are project-local copies of `kotlin.ranges.RangesKt.coerceIn` and `kotlin.Unit`. Other code that expects a Kotlin function result probably checks for `Unit`, so returning a different singleton risks mismatches. The fix is a direct swap to `RangesKt.coerceIn` with the same bounds and to `Unit.INSTANCE`. I'm not writing an inline min/max instead, because the sibling lambdas already move to `RangesKt` as well.

The same substitution has to happen in `ScaleProvider`, where `atLeast` and `atMost` become `coerceAtLeast` and `coerceAtMost`. It also applies to the various key and content providers, and in `EmojiFunction` `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`. Whether the old classes still have callers elsewhere needs a look. A test should pin the behaviour: from 1.0 a delta of 64 gives 0.8, and values beyond either bound clamp exactly to 0.72 or 1.45.